When a shared file can't be opened during import, the import service still marks parameters as updated and reports success. This leaves behind empty or truncated files in Share/TEM. A failed read should make the whole import report failure instead of claiming the parameters were updated.

Right now, for each URI the loop opens a FileOutputStream on fileOnStorage first. Only after that does it ask getFileInputStream for the source. If that call returns null, the safe-call block is skipped entirely. The output stream is never closed, and an empty file is left behind. Then the loop keeps going, PreferenceHelper saves PARAMETER_UPDATED as true, and the caller sees success. That's the bug: a null input stream is ignored without any signal.

I'll get the input stream before creating the output. On null, I set a local importFailed flag and skip to the next URI with return@forEach. That way no empty file gets created. Both streams go in nested use blocks, so they are closed even if writeFile throws. The explicit close calls inside those blocks become redundant, but they do no harm. After the loop, if importFailed is set, I return false before the PARAMETER_UPDATED preference is saved. I'm finishing the remaining URIs instead of aborting on the first failure, which keeps the other imports. Whether partial success should still return false may need a second look, and so does how callers handle false.

A test should use one URI whose stream resolves to null. It should check that the result is false, that PARAMETER_UPDATED is not written, and that no empty file appears for that URI.